When an event's start and end fall on different dates that share the same day of the month, such as the 5th of one month and the 5th of the next, the event page shows it as a single-day range and drops the end date. The full end date should appear whenever the event spans more than one calendar day.

In CPEvent, when start and end differ, the code picks between two MessageFormat patterns. One is the short form that shows only the start date plus both times. The other is the long form that shows both dates. The choice is made by comparing startDate.getDate() with endDate.getDate(). getDate returns the day of the month, so an event running from March 5 to April 5, or across years, looks like a same-day event. The end date then disappears, which misleads readers.

The smallest fix is to also require that getMonth() and getYear() match. That keeps the Date API already in use and changes no other code. Converting to Calendar or comparing formatted strings would also work but is more than this needs. The zero-duration branch is unaffected. A test should pin down four cases: same day, which gives the short form; same day of month in a different month or a different year, which gives the long form; and an ordinary multi-day event, which gives the long form.